The sectioned RecyclerView adapter in our view layer does not line up with the real adapter API. Its base class, its overrides, the refresh call after section edits, the lifecycle event constants it emits to view holders and its error logging all go by short, unclear names. The rest of the view layer now uses the RxLifecycle 3 activity event type, RxJava `Observable` and our standard logger, so this adapter no longer matches its holders or presenters. It should implement the standard adapter callbacks and use the shared lifecycle types and logging, with the same behaviour as today.

Right now `SectionedAdapter` extends `RecyclerView.g` and overrides members named `m`, `o`, `n`, `z`, `B`, `E` and `F`. After every change to `sections` in `clearSections`, `appendSection` and `addSection` it calls `r()`. The detach path checks `p()`. Lifecycle events come from `a.CREATE`, `a.START`, `a.STOP` and `a.DESTROY`, imported from `com.trello.rxlifecycle2.d.a`. A bind failure is logged through `m.a.a.c`. From the bodies and comments I can tell what each one is meant to be: the item count summed over all sections, the view type resolved through `toPosition`, the position used as the item id, binding, inflating with the view type as the layout, and the attach and detach hooks. The names themselves are unclear, and none of them match the adapter API the holders and subclasses expect.

The cause is the move of the view layer to RxLifecycle 3. `ActivityLifecycleProvider` now exposes `lifecycleEvents(): Observable<ActivityEvent>`. `BasePresenter`, `ViewEventPairer` and `ViewLifecycleSource` now work in terms of `ActivityEvent`, and `BaseActivity` gets its events from `lifecycle()`. `BaseViewHolder.emitLifecycleEvent` probably takes `ActivityEvent` now too, so passing the old `a` constants won't type-check. That needs a look when I compile.

I'll map each member to its real name: `RecyclerView.Adapter`, `notifyDataSetChanged`, `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `hasStableIds`. Events will use `ActivityEvent.CREATE/START/STOP/DESTROY`, and logging will use `Timber.e`, matching the `Timber.d` calls in `BasePresenter` and `BaseActivity`. The section edits could send finer-grained notifications such as range inserts. I'm not doing that here, because it would change the observable behaviour of a class other adapters build on. This pass should only rename. The comment on the detach hook mentions `p()`, so it gets the real name too.

The behaviour I must not disturb is mostly ordering. On detach the holder first gets STOP and its presenter's `onPause`. Only when `hasStableIds()` is false does it also get DESTROY and `onDestroy`, and the `super` call stays last. On attach the `super` call comes first, then START, then `onResume`. The CREATE event fires right after `createViewHolder` and before the holder is returned. `onBindViewHolder` still catches any exception from `bindData` and only logs it, so a bad item leaves the list usable. `getItemId` still returns the position as a long.

Other work goes with this. Subclasses of `SectionedAdapter` that override the old member names, or call `r()` or `p()`, must move to the real names. `BaseViewHolder` has to accept `ActivityEvent`. Timber has to be planted somewhere at startup for the log call to go anywhere. The RxLifecycle 3 dependency and the RxJava imports should already be in place from the changes around this adapter, but I'll check the build files.

A test with a small concrete subclass should pin down the following. `getItemCount` equals the sum of the section sizes, including after `addSection` at an index and after `clearSections`. Each mutator triggers a data-set-changed notification, which a registered adapter observer can catch. With fake holders that record events, it should check that creation emits CREATE, that attaching gives START then resume, and that detaching gives STOP and pause. DESTROY and destroy should follow only when stable ids are off. Finally, a `bindData` that throws should not propagate out of `onBindViewHolder`.